The "StartIntent" extra passed from StartActivity to MainActivity uses bare magic numbers (64, 62, 65, 61, 105), and each side hardcodes them separately. If one side changes a value, push taps or scanned QR codes quietly stop routing to the right screen. Both activities should share named values, so that sender and receiver cannot drift apart and a reader can tell what each code means.

Right now StartActivity picks a branch on its own TYPE_* constants, then writes raw integers into the "StartIntent" extra. MainActivity reads them back with literal comparisons. I can see the literal 105 on the receiving side in two places: the startIntentType check in onCreate, which posts showScannedQrCode after 500 ms when a tapped push creates the home screen, and the switch case in the new-intent path. Nothing ties these to the sender except the number. The QR case is odd because the value sent is the same as StartActivity's TYPE_QR_CODE. So instead of inventing a second name for 105, I have StartActivity send TYPE_QR_CODE itself and have MainActivity compare against StartActivity.TYPE_QR_CODE. That requires importing StartActivity into MainActivity. The other codes (64, 62, 65, 61) become MainActivity constants, START_AUTH_JBEAN, START_WX_AUTH, START_TP_AUTH and START_EXPRESS_SEND, because MainActivity is the side that interprets them.

The numeric values have to stay the same. Intents already pending, and any other sender of "StartIntent", probably still carry the old numbers. I still need to check that the new constants keep those numbers, and that the remaining literal cases in MainActivity's switch use them. A test should launch MainActivity with each start type through StartActivity and confirm that it routes correctly, with the QR path calling showScannedQrCode in both onCreate and onNewIntent.